UserCenterFragment still builds its recycler view against the old user-center manager, and it still imports ApiConfig from its former package. The rest of the code now goes through the coin manager and the relocated ApiConfig. Point this fragment at the same manager and config so the user center shares one state source and compiles against the current packages.

Right now initRecycleView takes the singleton from UserCenterManager.getInstance() and passes it into the adapter's onItemClick helper. That helper calls manager.getFilter() and returns early when the filter's matches(position, item) is true. The ApiConfig import still points at the app.ads5 package. Other classes that were touched alongside this one, such as lxhrp0, already use UserCoinManager.getInstance() and com.valdanor.api.ApiConfig. Leaving this fragment on the old types splits it from the rest of the user-facing code.

My plan is to swap the imports and change the local variable type, the onItemClick parameter and the ItemFilter reference over to UserCoinManager. I am not wrapping or adapting the old manager. For that to work, UserCoinManager has to offer getFilter() with a nested ItemFilter whose matches(int, ConfigManager) has the same meaning, and I still need to check that. The early return when the filter matches has to stay the same. A test should check that a click a matching filter rejects does nothing and that any other click goes through.